The form-reset click listener in the calendar screen uses raw integers where Android constants belong. There are hard-coded drawable IDs such as 2131230839, 2131230874 and 2131230936, and visibility values of 0, 4 and 8. A reader cannot tell which icon or ring is being restored, or whether a view is being hidden or only made invisible, without looking the numbers up. The numeric drawable IDs can also silently point at the wrong resource once resources are regenerated. The reset should behave exactly as it does now, but its resource and visibility values should be expressed symbolically.

When the reset listener fires, it clears the title, sets the repeat field to "1", and restores the icon view to a default drawable. It hides the color view, restores the activity's add image and its background ring, and hides the range image. It then resets both spinners to index 0, checks the last-day box, and sets the visibility of a long series of layouts and of the activity's three detail views. Every one of those values is a bare integer. The behavior is correct, but the code can't be read on its own terms. A comment has to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The literal drawable IDs are the more fragile part. An integer like 2131230874 only means something for one particular build of the R class. If resources are added or reordered, the number may resolve to a different drawable and nothing would flag it. I'll map each literal to its drawable name: 2131230839 to R.drawable.ic_format_color_fill_24dp, 2131230874 to R.drawable.ic_add_to_photos_24dp, and 2131230936 to R.drawable.calendar_selected_ring. The same IDs recur in sibling listeners. ClearImageClickListener restores the fill icon, AddRangeClickListener restores the add icon and ring, and those listeners should use the same names so the reset paths stay consistent. The visibility literals become View.GONE, View.INVISIBLE and View.VISIBLE. I could wrap this in a helper that resets the add button, since AddRangeClickListener does the same three calls. I'd rather keep this a pure readability change with no new abstractions, so each file stays a mechanical substitution that is easy to check.

The edge I have to watch is GONE versus INVISIBLE. The interval, preview and summary layouts use 4, which keeps their space in the layout. The repeat, count and last-day views use 8, which collapses them. Mixing these up would shift the form layout, so each call must keep its exact value. The existing comment that explains the numbers becomes partly redundant. I'll leave comment cleanup alongside, but the code itself no longer needs it. Other files in the activity, including CalendarDialogCallbacks, TimeZoneCheckListener and LayoutSwapClickListener, carry the same literal pattern and should get the same treatment in one pass.

There is no behavior to change, so a test should pin down the existing state after a reset click. It should check that the icon view holds the fill drawable, and that the color view, add-range view, repeat and count layouts and last-day box are GONE. It should also check that the interval, preview and summary layouts are INVISIBLE, that the start, end and mode layouts are VISIBLE, and that the last-day box is checked. A Robolectric-style check of those states before and after the edit would confirm nothing shifted.